When the system chat screen closes while it is still fetching the course's conversation ID, the background request keeps running and may try to update a screen that no longer exists. Closing the screen should stop that pending fetch so it cannot act on a destroyed activity.

In onCreate, LoIMSystemChatActivity starts an anonymous GetConverIDTask with "course" and cid and keeps no reference to it. The activity has no handle on the task, so onDestroy can only clear the message handler on mConversation. If the user leaves before the task finishes, its completion code probably still runs against the dead activity. That can cause crashes or leaked views, depending on what it touches. I need a field, mConverIDTask, that holds the task so I can cancel it when the activity is destroyed.

I call cancel(false) instead of cancel(true). Cancelling marks the AsyncTask cancelled, so onPostExecute is skipped. Passing false avoids interrupting the network thread in the middle of an I/O call. The null check covers the case where onDestroy runs without a task ever having been stored. Cancelling an already finished task is harmless. The existing mConversation cleanup stays after the cancel. A test should destroy the activity while the fetch is pending and confirm that onPostExecute never runs.